The data UI start test only reaches the data UI through domain pieces it builds itself: a saved-filter repository, a validator controller and the export service. It never touches the browsing resources that the start actually serves under /api/internal-dataui/. So a mistake in how the start wires browsing, saved filters, the condition validator or export would go unnoticed. The test should drive those served resources as a user would: open an application's customers and page through them, save, share, select and apply a filter, validate a condition, and export filtered customers. A user without the role must still be refused.

Today the test calls into the pieces directly. The first test reads the application model from the provider and expects `NoSuchApplicationModelException` for a user without the role. The filter test creates a `DbSavedFilterRepository` by hand and checks sharing and selection at the SQL level. The validator is built with `new SemqlConditionValidatorController(dataModel, CUSTOMERS)`. Export goes through `getDataExportService().export` with a hand-made `ConditionalRecordIDList` and a collection view. None of this proves that the start assembles these parts into its served data UI resources, and the start now builds much more there: browsing, saved filters, filter admin, model refresh and search descriptors.

So I want the test to take its objects from what the start serves. I'll expose `dataUIComponents()` through the `Start` subclass, as `restApi()` already does for its list. I'll capture that list after `startDataUI()` and look up the `BrowsingRootController` instance in it. Whether `dataUIComponents()` returns exactly what `dataUIResources()` builds still needs a look. The sub-resource locators, such as `getOwnedFiltersController`, `getSelectedFiltersController` and `getSemqlConditionValidatorController`, go through a JAX-RS `ResourceContext` that nothing injects outside a container. I'll set that field reflectively to a proxy whose `initResource` hands back its argument. This works only if `resourceContext` is declared on `BrowsingRootController` itself, because `getDeclaredField` doesn't look in superclasses. I have to confirm that and not assume it. Starting a real HTTP server and going through JSON would be more faithful, but it is much heavier. Calling the served instances keeps the test fast and still exercises the start's wiring.

Several tests now need data, so the three customer rows (Acme, Alpha, Globex) move from the export test into the setup, after the data location is ready. The browsing test can then page. With a page size of 2, the first page should hold two rows and report a next page, since three rows exist. Calling `getRootDataPage` needs an `AppliedFiltersParams` built by hand, so that class needs public constructors: an empty one for injection and one taking the quick filter, saved filters and built-in filters. A `TableColumns` asking for "all" columns stands in for the query parameter.

For the refusal case, bob should now get `NotFoundException` from `getBrowsingRoot`. The controller is probably what turns a missing application model into a 404. The filter test becomes a flow. Alice adds an owned filter and reads its `FilterId` from the returned representation. She applies it and sees Acme and Alpha only. She then marks it shared. Carol selects it and finds one selected filter. The validation checks fold in here too, since the validator is now reached from the same browsing root. The data model test keeps only its model checks.

For export, I go through `exportRootData` with a quick filter and write its `StreamingOutput` into a buffer for CSV and XLSX. The previous check pinned Acme before Alpha because the old call passed an explicit ascending sort. Through the resource, the order depends on what the view applies by default. So the CSV check only pins that Acme and Alpha are present and Globex is absent. For the same reason, `customerNames` sorts the names before comparing.

What the test should pin down: the browsing root offers the "data", "export" and "owned-filters" links. Paging reports a next page correctly. A saved filter restricts the rows. Sharing lets another user select the filter. A bad condition comes back "KO" and a good one "OK". Export keeps only the filtered customers in both formats. A user without the role gets a 404.